The seller app tests have two separate helpers for writing test JPEGs. The shared base-class helper takes a Uri and can only draw a blank bitmap. GoodsTest keeps a private copy that takes a File and can draw noise. Tests should share one helper that covers both uses, so image fixtures are made the same way everywhere.

Today SellerTestBase.picture takes a Uri, derives a File from its path, and compresses an empty ARGB_8888 bitmap to JPEG at quality 90. GoodsTest needs noisy pixels, probably so the compressed size is realistic. For that it has its own private static picture(File, width, height, noise). It fills pixels from a Random seeded with 1, or with a flat 0xFF3366CC, and then writes the same JPEG. I'm moving that File-based, noise-capable version into the base class in place of the Uri one. Most callers hold a File anyway, and the Uri form only wrapped a File and unwrapped it again.

In ChatTest the thumbnail and local image calls now pass the File directly with noise false. MainScreenTest's camera and crop outputs convert the EXTRA_OUTPUT Uri through getPath. GoodsTest drops its copy and its Bitmap, FileOutputStream and Random imports. The base class drops its Uri import and gains Random. The helper should still create parent directories and return the written file, so the existing tests keep exercising the same screens unchanged.